In TVLinearLayout, key-up events are swallowed: they never reach the children or default handling. Center and enter presses trigger our click handling and then still pass on to default dispatch, so the focused view can act twice. Key handling should behave normally and act only once.

Right now dispatchKeyEvent returns false for every ACTION_UP before anything else happens. That means children and the framework never see key-up, and anything relying on the up half of a press gets stuck. Skipping the intercepter for key-up is fine, but the event should still go through super.dispatchKeyEvent rather than being dropped. The intercepter path and its exception fallback stay as they are.

In the center/enter case, the code calls performClick (or the alternative branch), then breaks out of the switch and falls through to super.dispatchKeyEvent. That is why the key is handled twice: once by us and once by the focused child. Returning true right after the click marks the key as consumed. I'd rather do that than strip keys out later, because that branch has clearly handled the event. Tests should check that key-up reaches a child, and that a center/enter down triggers exactly one click and returns true.